The line-reordering code in ChainLayout is hard to follow because its names mislead. The groups of spans it builds for bidi reordering are typed as a class called BigNumber, which has nothing to do with numbers. The calls that wire spans into the layout chain read like tree edits (appendChild, setLastChild), and the per-span flag setter has a vague name. I want these parts named for what they actually are, with layout behaviour left exactly as it is, so that the next person reading the reordering and chaining logic isn't misled.

ChainLayout splits a line's flow runs into groups with groupRuns and groupRange. It cuts a new group wherever the odd-style flag or the align kind changes. When no span is measurable, a single group in the given direction covers the whole range. The reorder loop then walks each group's members. It takes each visible member's direction and lets hidden members inherit the last direction it saw, which is how the commented example A(false), B(true), C(true), D(false) comes out as A, C, B, D. All of this runs on a type named BigNumber. A reader has to dig into that type to learn that it is a reversible list of spans carrying a neutral marker. The name says nothing about direction or spans.

The fix I want is a dedicated type, BidiRunGroup. It extends ReversibleList<Span> and has the two constructors ChainLayout already uses: an empty group in a given direction, and a slice runs[start..start+length-1] with a reversed flag and a neutral flag. I'll keep isHidden() as the accessor so the reorder loop reads as before, and back it with a field honestly called neutral. I'm not renaming isHidden as well: the loop's logic is phrased around hidden members, and this keeps the behavioural surface identical. The field name and the javadoc explain that neutral groups take the preceding direction. Whether BigNumber has other users still needs a look before I decide to remove it or leave it.

The chain wiring has the same problem. It sets the container's start and end runs, then links each run to its neighbour, then joins the container's start run to the previous container's end run. Each span gets appendChild(next) and setLastChild(previous). Those read as if they modify a child list, which they almost certainly do not here. They set the forward and backward links of the layout chain. I'll rename them to setLastLayoutChild for the forward link and setFirstLayoutChild for the backward one. That covers the link from the end run to previousEnd's next sibling and the cross-container join, and the arguments and their order stay exactly as they are now. In groupRange, setLayoutFlag becomes setLayoutEnabled, with the same splitFlag argument.

These are method renames on Span, so every other caller in the project has to move with them. Neighbouring classes are getting similar accessor renames at the same time: getKind to getTagCode, getLeft to getX, hasTable to hasTableContext, LayoutElement to SpanComment. I'll compile the whole project rather than trust a search, because some casts, such as (Span) previousEnd.getNextSibling(), hide the static type at the call site.

Some edge cases need care even though nothing should change. An empty runs list in groupRuns still returns an empty result. The fallback path with an empty split map still yields exactly one group holding startRun..endRun. The last group still extends to endRun, so trailing unmeasured spans join it. A container with no previous sibling still skips the cross-container join, and a previousEnd with no next sibling still skips that link.

Tests should confirm that nothing moved. I'd check the reorder of the A, C, B, D example, including a hidden member that inherits direction. I'd check that the no-measurable-span fallback produces one group in the requested direction. I'd check that after chaining, each run's forward link points to the next run and its backward link to the previous one, across a container boundary as well. Layout output for a mixed-direction line should match what the current code produces, and a plain rendering comparison on existing fixtures would catch any accidental swap of the two link setters.